The conversation screen's presenter methods have names that hide what they really do. One called "check" actually deletes the conversation, and one called "refresh" actually removes the current user from it. Anyone reading the fragment's button handlers gets the wrong idea. The names should say plainly that these actions are destructive.

In the fragment, the delete handler calls checkConversation with the bound item's id. The leave handler calls refreshConversation with getConversationId() for plain chats. For group channels it calls syncConversation with a flag that is true only when the state equals "active", ignoring case. In the presenter, checkConversation is wired to getDataManager().deleteConversation, and refreshConversation to getDataManager().removeSelfFromConversation. So the behaviour is correct, but the names are not. The comment in the fragment even says plain chats are "refreshed", which is misleading when the user is actually leaving the conversation. I will rename the presenter methods to deleteConversation and removeSelfFromConversation so they match the data-manager calls they wrap.

This is a rename only. The arguments stay the same, including the bound item's id for delete and getConversationId() for leave, and so does the channel branch. I will fix the fragment comment and the presenter KDoc that refers to checkConversation. Other callers of the old names probably exist and need a search. A test should confirm that the delete handler reaches deleteConversation with the item's id, and that the leave handler for a non-group chat reaches removeSelfFromConversation.